Request settings that the personal service changes through BusinessRequests.manager do not show up for code that goes through BusinessRequests.instance, and the reverse. That is because they are two separate objects. Callers on either path should see the same request state, so there is only one BusinessRequests.

Right now the companion holds two separate objects. manager is a @JvmField built eagerly with its own BusinessRequests() call. instance is a lazily created BusinessRequests(). Any state that lives on the object is split between them. So whatever the personal service sets through manager is invisible to code reading instance. I could delete manager and move its callers to instance, but it is a @JvmField that Java code probably reads directly, so I keep the name and point it at the same object.

Declaration order in the companion matters. manager's initializer now reads instance, so it has to come after the lazy delegate's backing field. Otherwise it reads an uninitialised delegate. That is why I move it below instance. Reading instance there forces the lazy value early, which is fine. A test should assert that BusinessRequests.manager and BusinessRequests.instance are the same reference. Other places that still call BusinessRequests() directly probably need a look.